The Facebook profile upload function calls its JSON argument `params`, though that object is the Facebook user record being parsed. Nearby code also uses `params` for the outgoing request map, so the name is misleading. It should be named for what it holds, with no change in behaviour.

Today `uploadUserInfoCoroutine` takes a `JSONObject` named `params`. It serialises it with `toString()` and passes the result to `adapter.fromJson` to get an `FBUserInfo?`. It then builds a separate `map` of request fields. Elsewhere in this code, `params` means the outgoing request map, as in the Google and currency coroutines. Here, though, the object is the incoming Facebook user, so a reader can easily take it for request parameters. I am renaming the argument to `user` and updating its single use in the `fromJson` call. This is a pure rename: the parsing, the `isFBInfo` flag reset, and the "null" string behaviour when parsing fails all stay as they are.

This fits the related cleanups. `username` becomes `accountId` in `GoogleLoginCoroutine`, and `repo` becomes `helper` in `LocalCurrencyCoroutine`. Because Kotlin callers can pass arguments by name, I still need to check whether any caller writes `params =` when calling this function. Such a call would break at compile time. A test only needs to confirm that a sample user JSON still produces the same upload map.